The lighting and mist rendering code is hard to read. It writes some types with their full package path, such as net.minecraft.world.phys.Vec3 and org.joml.Matrix4f, even where a short name would do. It has bare magic numbers like 3553 for the texture target and a literal 6 for the shadow grid uniform. Some names are vague, like a partial tick called "tick". I want these files tidied so that types, GL constants and shared values read clearly and consistently. Rendering behaviour must stay exactly as it is today.

In LightHistory, the previousCamera field and the accumulate parameter spell out net.minecraft.world.phys.Vec3 in full. The texture setup in allocate passes the raw integer 3553 to GlStateManager._texParameter. The very next call, glTexImage2D, already uses GL11.GL_TEXTURE_2D, so the same target appears in two forms a few lines apart. 3553 is the value of GL_TEXTURE_2D, so using the named constant changes only how the code reads. The same pattern of fully qualified Vec3 shows up in Light.distanceSqr. MistRenderer mixes org.joml.Matrix4f with short names. It also sets ShadowGrid to a bare 6 and names the partial tick "tick" in render and gather.

I plan to shorten the types to their simple names and name the constants, rather than leaving a comment beside each number. A comment would still let the literal drift away from its meaning. The risk in shortening types is import conflicts. In LightHistory I need to confirm that no other Vec3 is imported, and that Vec3 resolves to the Minecraft class once its import is in place. I also need to confirm that Matrix4f there is already org.joml's. For the shadow grid, I expect LightVolumes.SHADOW_UNIT to hold 6. That is probably the same unit the volume code uses when it builds the grid, so the shader and the CPU side can no longer fall out of step. I still need to check that its value matches and that the constant is reachable from MistRenderer. Renaming tick to partialTick is local to render and gather, so nothing else depends on it.

Nothing here should alter output. A test therefore needs only a build and a visual check that light accumulation and mist shadows look identical. If I can assert a value directly, it should be that SHADOW_UNIT equals 6.